The color palette's swatch click handling sits in an anonymous inner listener built on every bind, as do the similar handlers in the thumbnail, font and photo lists. We want a named, reusable click handler for each list, so the adapters are simpler and the pattern is the same across the app.

Right now ColorPalette's onBindViewHolder binds a new anonymous View.OnClickListener to each swatch. It captures the final color string and the adapter's private callback field, and calls onColorPick only when callback is non-null. The same shape repeats in ThumbnailCallbacks and ItemSelectList. PhotoChooseActivity and CategoryActivity use lambdas for the same job. I want one small named listener per case that holds the adapter and the value it passes on.

The named class lives in the same package, so it cannot reach a private field. I'll drop callback's private modifier to package-private rather than add a getter. That matches what I'm doing to the sibling adapters. The null check must stay inside onClick, not at bind time, because the callback may be set after binding. Each listener also keeps its own color, so recycled holders stay correct. A test should check that tapping a swatch delivers the bound color string and that nothing throws when no callback is set.